The view binding classes, PopupStockOperationBinding among them, use opaque names. One is the local variable in bind that tracks which child view id is being looked up. Another is the boolean parameter on inflate. The doc comments refer to them by these cryptic names, so readers have to work out what each one means. Rename them across the binding classes so the code and comments say what they mean. Keep behaviour, signatures' types and exception messages unchanged.

In bind, a local int called i2 starts as ResourceIds2.operation_text_view. It is reassigned to operation_text_view_2 before the second findChildViewById. If either lookup returns null, control falls through to the NullPointerException, whose message names i2's resource name. That is the id that was missing. So the variable really is "the view id currently being looked up", and I'll call it id. In inflate, the boolean z2 decides whether the freshly inflated view is added to viewGroup before bind runs. The inflater itself is always called with false. So the parameter is the usual attach-to-parent flag, and attachToParent is the natural name.

This is a pure rename. The control flow, the order of lookups, the LinearLayout cast and the message text all stay the same. The Javadoc on inflate mentions z2, so it has to be updated in the same pass or it will go stale. The same pattern shows up in sibling bindings such as PopupBondOperationBinding, LayoutYMarkerViewBinding and LayoutUnifiedVideoControllerBinding, and their comments also name i2. I'll apply the same names there for consistency. Java callers pass arguments by position, so callers shouldn't need changes, though I'd still run a build. Existing tests, if any, should keep passing. A useful check is that a missing second child still produces a message naming operation_text_view_2.